The fault tests cover the Azure Flute's blacklisted-dimension case, but nothing checks what happens when a player uses the flute in the Origin dimension without ever having saved a return point. That fallback is easy to break unnoticed. We want a test confirming such a player lands in the Overworld, centred on the world spawn block, after the flute's delay.

The existing fault test for the flute puts a player in a blacklisted dimension, uses the item, ticks the host 72 times and asserts the player stays in the Nether with the blacklisted message. The case of a player who is already in the Origin dimension but has no recorded return point has no coverage. The intended behaviour is a fallback to the Overworld's shared spawn, and only a test file changes here, so I am pinning down existing behaviour rather than changing it. I should still check the flute code to confirm the fallback centres on the block before I write the expected position.

I will reuse the existing helpers: player(...) to spawn a fresh player at 50.5, 100, 50.5 in ModDimensions.ORIGIN_KEY, use(...) with ModItems.AZURE_FLUTE, and Host.tick(72) to match the delay in the other flute test. A fresh player is what guarantees no saved return point. Then I assert that the player's level is the Overworld and that the exact position equals getSharedSpawnPos() with 0.5 added to X and Z and Y left unchanged. An exact Vec3 comparison catches an off-centre or shifted landing. This needs new imports for ModDimensions and Vec3.